The code that parses a house number or suite number out of an address line calls the regex helper as a free function that takes the pattern and the input. It should read as a call on the pattern itself. The helper's signature is changing, and these callers must keep compiling and keep parsing as they do now.

Today `parseSuiteNumber` calls `findSingleRegexGroup("^\\D*(\\d*)(?:\\D.*)?$", street2)`. The house-number parser does the same with the pattern from `houseNumberRegex(country, street1[0].isDigit())` and `street1`. Both take the captured group, call `toInt()`, and wrap everything in a try/catch that returns 0 on any failure. That covers an empty street1, where `street1[0]` throws, and a group that is not numeric. The helper is probably being reworked into an extension on the pattern string elsewhere in the project. So I move the pattern into receiver position and leave the arguments and the try/catch as they are. The behaviour does not change.

The project may have other callers of the free-function form, and they need a look too. I should also confirm that `houseNumberRegex` returns a String, so that the extension resolves. Tests should pin down a few cases. An empty street1 gives 0. An empty suite or a suite with no digits gives 0, since an empty group fails `toInt()`. A normal house number and suite still parse to their integers.